The email OTP confirmation screen uses unclear short names in two places. One is the transaction-ready override `c4`. The other is the `f0` call that sends the OTP check. They should read as what they are, an on-transaction-ready callback and an asynchronous enqueue, so the screen matches the rest of the app and is easy to follow.

ConfirmOTPFromEmailFragment extends TransactionBaseFragment and overrides an empty hook called `c4`. When the user confirms, it builds a request with the Msisdn and passes it to `confirmEmailOtp`. It then calls `f0` on the result with an ApiCallback that wraps ConfirmOtpHandler, and goes back straight away. From the comment beside it, `f0` is the enqueue of an asynchronous call. So I rename the override to `onTransactionReady` and replace `f0` with `enqueue`. Related fragments, such as the Jyoti insurance and ZenroTec screens, make the same switch to `enqueue`.

The override only compiles if the base class or interface declares `onTransactionReady` too. That part is probably being renamed in step, and I still need to check it and every other subclass that overrides `c4`. The behaviour is meant to stay the same. A test should confirm that submitting still sends one asynchronous confirmEmailOtp call, that ConfirmOtpHandler receives the response, and that the screen still goes back without waiting for it.